The merchandise-detail view contract uses inconsistent, event-style method names. Examples are showMerchandise versus showMerchandiseInfo, and onCouponClick, onAutarkyMerchandise and onStringList in the order fragments. The presenter's load call is named loadAutarkyMerchandise. These names do not say what each callback actually does, and they differ between implementers. The contract and every implementer should use one clear, consistent naming that describes each method's role. That includes the detail fragment for self-operated (autarky) merchandise and its image adapter call. Behaviour must not change. The goal is readability and keeping the implementers in sync.

The autarky merchandise detail fragment implements the merchandise detail view. Today its callbacks are showMerchandiseInfo, showMerchandise and showDetailInfo. It starts loading through presenter.loadAutarkyMerchandise(numIid), but only when the presenter exists and numIid is non-empty. The order list fragments implement the same contract under different names, such as onCouponClick, onAutarkyMerchandise, onMerchandiseDetail, onBanners and onStringList. The interface is being renamed so each method says what it does. handleMerchandiseAction replaces the coupon/share/buy handler, which in the order lists checks the Alibc login. showAutarkyInfo receives the autarky payload, showDetail receives detail info, and the presenter call becomes loadAutarkyInfo. Every implementer has to follow at the same time, or the @Override annotations fail to compile.

In this fragment I am only renaming, not moving logic. showAutarkyInfo keeps its guard: a null response or null getData() leaves the views and merchandiseInfo untouched. That means a buy tap before data arrives still does nothing, and I update the comment that references the old name. handleMerchandiseAction and showDetail stay empty here. The image adapter's setter is becoming setImageUrls, which fits what getDetailsImages passes in, so I change that call too.

The contract interface, the presenter and the adapter also need checking and updating to the new names, since they sit in other files. A test should pin down three things. First, loadAutarkyInfo is called only when the presenter is present and numIid is non-empty. Second, showAutarkyInfo with null data changes nothing. Third, valid data fills the title and passes the detail image URLs to the adapter.